In the booking-result callback, the success checks are written twice: once on the pre-order branch and again on the regular-order branch. A reader has to compare the two conditions to see that they differ only in the pre-order flag. That makes the callback harder to follow, and a later edit to one guard could quietly miss the other. The callback should be easier to read and the shared success condition should live in one place. What the user sees must not change: a pre-order still opens the pre-order confirmation screen, a regular order still opens its trip screen, and the host closes in every case.

The callback passed to `core.ScreenArgs` reads the `TripResponse` from `booking.response`. When `result` is `Boolean.TRUE`, `answer` is non-null and `answer.preorder` is set, it starts `CustomerPreorderCreatedActivity` with the scheduled pickup time and the first waypoint's street, or null for the street when there are no waypoints. Otherwise, when the result is true and `answer` is non-null, it calls `tripEvents.show` with the parsed order id and `TripEvents.TRIP`. After either path, or neither, it calls `host.close(shown[0])`.

The two branches repeat `Boolean.TRUE.equals(result) && answer != null`. I want to state that guard once and split inside it on `answer.preorder` with a plain if/else. The cases stay the same. Failure or a null answer still does nothing but close the host. A pre-order still opens the confirmation screen. Anything else still shows the trip. I am not adding a new helper method or an early return. An early return would skip `host.close`, and a helper is more than a two-way split needs. Both branch bodies and their comments stay as they are, and `host.close(shown[0])` stays outside the `if`.

Since behavior should not change, a test should cover all three outcomes. With a false or null result, or a null answer, neither screen opens and the host closes. A pre-order answer starts the activity with both extras, including a null address when the order has no waypoints. A non-pre-order answer calls `tripEvents.show` with the parsed id. Nothing else in the file needs to change.